The setter methods on the LoginRes builder cast `this.instance` to `LoginRes` before every call, even though the generic builder already types `instance` as the message. These casts are noise, and they trigger redundant-cast warnings. The same cleanup is going on across the other protobuf message classes. The setters should call the instance directly and behave exactly as before.

Each setter in LoginRes.Builder (setUid, setToken, setAccount, setJavaData, setHasOldDevice, setImage, setNickname) calls copyOnWrite(), then `((LoginRes) this.instance).setX(value)`, then returns the builder. LoginRes extends `GeneratedMessageLite<LoginRes, LoginRes.Builder>`. The builder's `instance` field is probably already typed as the message type parameter, so the cast is redundant and the compiler accepts the direct call. The same pattern is being removed in ModifyPwdRes, LoginReq, ServerAddrListRes, ResetPwdReq and MesgP2PSerList, so I'm keeping this file consistent with them.

I'll just drop the casts. I won't restructure the builders or touch copyOnWrite ordering, because behaviour has to stay identical: copy first, then mutate the copy, then return this. The one thing to check is that Builder really extends `GeneratedMessageLite.Builder<LoginRes, Builder>`. If it were a raw type, the setters wouldn't resolve without the cast. A test only needs to build a LoginRes with every field set and assert the values round-trip through serialization.